In the withdrawal record list, a record whose status is not SUCCESS, WAITING or FAIL leaves the status line unset. Because rows are recycled, it can show a stale status from another record. Such rows should show an empty status instead, so no record displays a wrong state.

In getView, WithdrawRecordAdapter sets event_status only for the three known status strings. The holder is probably reused through convertView. If the status is anything else, including null, event_status keeps whatever text the recycled view last held. A record could then read "提现成功" when it is nothing of the kind. The fix is to give the if/else chain a final branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I prefer this to clearing the text before the chain, because it keeps one write per bind and reads as an exhaustive mapping. Showing a raw fallback label would be an invented message, so I leave that out.

The recommend-activities adapter has the same problem with its online and offline labels. It gets a matching else that makes both labels visible. A test should bind a row with SUCCESS and then rebind the same view with an unknown or null status. It should assert that event_status is empty.